The base classes in the weather app still call Kotlin runtime helpers and library types through short, unclear names such as kotlin.p.c.k, and k.e. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime and AndroidX/library APIs. ItemLongClickListener is one of them and should keep its current behaviour.

Today ItemLongClickListener imports kotlin.p.c.k and calls k.e on the adapter and the view before returning false, which leaves the long press unconsumed. The name k.e says nothing about what it does. The sibling base classes (BaseActivity, BaseBindingFragment, BaseBindingAdapter) are being moved to Intrinsics, Function3, AppCompatActivity, DialogFragment and similar readable names at the same time. This listener has to follow, or the base package ends up mixing two naming schemes.

Here the job is small. I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" and "v" labels, so a null still fails the same way with the same message. I keep the return value false and leave its comment in place. A test should check that onLongClick returns false for a non-null view. It should also check that a null view throws and that the exception names "v". Other users of k.* across the project probably still need a look.